The fare-details screen's upgrade toggle is decided by the `fareDetails_upgradeToggle` experiment. Saved experiments are now reached through `SavedItem.Experiments.value`, and variant names come from the shared experiments library, so this view model must move to that source. The toggle should still appear only for the Available variant.

Right now the view model subscribes to `SavedItem.Experiments.latest`. It maps each emitted container through the container's own `hasVariant(fareDetails_upgradeToggle, Variant.Name.Available)` and rebuilds the item list for the selected trip. Elsewhere `SavedItem.Experiments` is reached through `.value.latest`, and the container helpers have moved to extension functions in the experiments package. So this call site has to move too, or it falls out of step with the slice-list view models.

I'll subscribe to `SavedItem.Experiments.value.latest` and keep each emission as the rebuild trigger. The answer comes from the name-keyed `hasVariant` in `models.v2.experiments`, called on the variable's `name`, compared against `com.eldevan.experiments.Experiment.Variant.Name.Available`. I could use the container extension instead, but I'd rather key off the library's variant names. The lambda then ignores the emitted container, so I still need to check which state that string lookup reads and that it is current when the emission arrives. A test should pin down that an Available flag adds the upgrade item, that any other or missing variant leaves it out, and that nothing is built without a trip.